The project does not build. Several view-binding classes and UI classes look up their views with constants under `R.ViewId`. The resource class the build generates probably has no such nested class: view ids declared in layouts come out under `R.id`. Every one of these lookups therefore fails to resolve. This affects the friend list item binding, the invite-phone-friends item, the recent-calls tab, the sub-profile bottom sheet, the settings screen and others. I want every view-id reference to point at the ids the build generates, so the app compiles and these screens find their views again.

`ListItemFriendBinding.bind` walks through a labelled `missingId` block. For each view it stores the constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null so the first missing id can be reported. Every one of those constants is written as `R.ViewId.something`: `bt_check`, `iv_makecall_audio`, `ll_data_area`, `tv_name`, `vw_line_1` and the rest. Android's resource tooling emits ids declared with `@+id/...` into the nested class `R.id`. As far as I can tell, nothing generates or declares a `ViewId` class, so these references cannot resolve and the file does not compile. I can't explain where that name came from. It just has to go.

One option is to add a `ViewId` holder that mirrors the ids. I don't want that: `R` is regenerated on every build, and a hand-kept mirror would drift from the layouts the first time someone renames a view. Another option is resolving ids by name at runtime with `getIdentifier`. That trades a compile error for a null at runtime, and it throws away the compile-time check that an id exists at all. Pointing every reference at `R.id` is the only form that stays correct as layouts change. It also makes a typo or a deleted id fail the build instead of the screen.

The binding's structure stays as it is. The order of lookups is unchanged, and so is the null check with `break missingId` after each one. The root is still cast directly to `LinearLayout` for `llListItem` rather than looked up. The typed assignments are still there too, so a view with the right id but the wrong class still throws `ClassCastException` rather than producing the missing-view report. `ll_data_area` and `ll_profile` stay `RelativeLayout`, and `vw_line_1` stays a plain `View`. Only the source of each integer changes. The new ids have to match what the layout actually declares, so I'll check each name against the friend list item layout. Any id the layout does not declare will now show up as a compile error, which is the point.

The same mistake shows up elsewhere, and fixing one file alone won't make the build pass. The list items that need the same correction are:
- `ListItemInvitePhoneFriendsBinding`, which looks up `cb_group_checked_member`, `iv_profile_image` and `tv_name`.
- The `bindView` lookups in `RecentCallTabUI`.
- The holder views in `SubProfileBottomDialog`.

The screen-level lookups need it as well:
- The recent-calls list in `RecentCallTabUI`.
- The close button and recycler in `SubProfileBottomDialog`.
- The long run of settings rows in `SettingsFragment.initView`.

`SettingsFragment.onClick` switches on `v.getId()`, so its case labels probably reference the same constants and need the same correction. I should also search the whole project for any remaining `R.ViewId` use, not just these files.

One edge case to watch is where `R.id` values are not compile-time constants, which happens in library modules. There, a `switch` on them fails to compile. I need to confirm which module `SettingsFragment` lives in before relying on the switch as written. Another is that ids shared across layouts, like `tv_name` and `iv_profile_image`, resolve to a single constant. Lookups stay scoped to the inflated root, so that sharing is fine.

For verification, the first gate is a clean compile of every module with no `ViewId` left anywhere. Beyond that, an instrumented test should inflate the friend list item layout and call `ListItemFriendBinding.bind`. It should assert that binding succeeds and that fields such as `tvName`, `llDataArea` and `vwLine1` are non-null and of the expected types. A similar test for the invite-phone-friends item would cover its root cast to `RelativeLayout`. Opening the recent-calls tab, the sub-profile sheet and the settings screen confirms that `findViewById` returns real views there, rather than null leading to crashes in the listener setup.